Sign-up shows organisations through the favourites list, which duplicates the profile switcher's list. Sign-up should use the profile switcher's list instead, so both screens behave the same. When that list includes the organisation currently chosen in the settings, its row should start selected. A user who is happy with that organisation can then go on without tapping it first.

Today HospitalProfilesAdapter drops the settings' selectedOrg from its rows unless showCurrentProfile is set. selectedHospital always starts as null. With showCurrentProfile true the current organisation appears, but nothing is selected until a tap. Sign-up reads the selection only when the user goes on, so it would get null there. SignupActivity currently builds a FavouritesAdapter, passing true in the same argument position. It probably reads the selection through getSelectedOrg and getSelectedProfile. ProfileSelectionListener's single method has no body, so every implementer must provide it.

I will start selectedHospital at the organisation in organizations whose key matches selectedOrg, but only when showCurrentProfile is set; otherwise it stays null. I search organizations rather than profiles, but with the flag set the filter keeps every entry, so the result is the same. If preferences is null or nothing matches, firstOrNull leaves the selection null. From Java, the properties already appear as getSelectedHospital and getSelectedOrganizationKey. I am adding getSelectedOrg and getSelectedProfile anyway, so SignupActivity's reads carry over by name instead of being rewritten. I am giving onOrganizationSelected an empty default so implementers that only read the selection at the end need not react to taps. Whether Java callers see that default depends on the Kotlin compiler settings, which still need a look. SignupActivity switches its import, interface and field to the new adapter.

A test should pin down the following. With showCurrentProfile true, the selection and key equal the matching organisation. With it false, the selection is null and that row is absent. When no organisation matches, the selection is null. The new accessors should return the same values as the properties.